In the audio cache popup, the "select all" button does not get its rounded pill shape. Its corners come out wrong, while the rounding meant for it lands on the "start cache" button's background instead. Both buttons should have corners matching their own heights.

In the layout code of AudioCachePopupWindow, the block that sizes selectAllBtn sets its margins and text size. It then casts startCacheBtn.getBackground() to a GradientDrawable and sets that drawable's corner radius to half of selectAllBtn's params.height. So the select-all background is never rounded. The start-cache background gets a radius based on the wrong button's height. The next block then re-fetches params for startCacheBtn, which probably rounds it again. The fix is to take the background from selectAllBtn in that block, so each button's drawable gets a radius from its own height.

One thing still needs a look. If both buttons share the same drawable resource and it isn't mutated, changing one shape may affect the other. That is worth confirming in the layout, though the wrong reference is the clear bug here. A check should confirm that after layout, selectAllBtn's GradientDrawable radius equals half its layout height.